Many methods in the generic action activity classes build a Single, store it in a throwaway local such as `single` or `just`, and return it on the next line. This adds noise across the codebase. Each method should simply return the expression, with behaviour left exactly the same.

In GenericActionActivitySelectApp, the method that builds the app-select intent assigns the Single to a local called `single` and returns it on the next line. The result-building method does the same. It wraps a TaskResult whose success flag is `!selectedPackages.isEmpty()` and whose value is the packages joined with "/". The locals are never read again, so they are pure clutter. The same pattern appears in the pick-file, pick-location, settings-panel, device-admin, permissions, call-screening and shortcut classes, in TimeDialog, and in NetworkModeSetter. I'm cleaning all of them in one pass for consistency.

The fix is to inline each expression into its return statement. I'm not introducing a helper or restructuring the code. The expression is evaluated once either way, and the declared types already match the method signatures. Explicit type witnesses like `Single.<SimpleResult>just` stay where they already exist. No test should change behaviour. The existing tests for empty versus non-empty selection and the "Couldn't get app" error should keep passing without changes.